Bean-to-JS serialization has its own reflection code for reading an object's properties. The shared data utilities elsewhere in the project now read bean properties too. The two can drift apart, so the same object may serialize differently depending on the path it takes. Serialization should use one shared property-reading path. The output should stay as it is today, including for enums serialized with the "bean" strategy.

Right now `beanProperties` in JSTranslater builds a `LinkedHashMap` itself. It runs `Introspector.getBeanInfo` with a stop class of `Enum.class` for enums and `Object.class` otherwise. It skips properties with no read method or with a read method that takes parameters, and it invokes each getter after `setAccessible(true)`. Any failure is wrapped in an `UnconvertableException` whose cause is the original exception. The `Reflection` class is moving its type helpers onto `DataTools`, so I want this code to call `DataTools.getProperties(bean)` too and keep the same exception wrapping around that call. That also lets me drop the `java.beans` and `Method` imports.

The one behaviour I have to keep is for enums. The old stop class of `Enum.class` kept out anything declared on `Enum`, and `getDeclaringClass` is the one that matters. The shared helper probably does not special-case enums, so in the "bean" enum branch I remove `"declaringClass"` from the returned map before adding the constant and ordinal properties. That only works if the helper returns a mutable map. It should also keep a stable order the way the `LinkedHashMap` did, so I still need to check both in `DataTools`.

Tests should check several things:
- An enum under the "bean" strategy gives its own properties plus `enumConstantProperty` and `enumOrdinalProperty`, and no `declaringClass` entry.
- A plain bean still serializes only its no-argument getters.
- A getter that throws still surfaces as an `UnconvertableException` carrying the original cause.